The MVP fragment base no longer matches the fragment class it extends. That parent class now exposes its view-helper object and its root-view callback under different names, so the fragment's progress toggling, text updates, view-stub inflation and startup sequence all point at members that are gone. Separately, the pre-init hook is handed saved state, but subclasses need the arguments the fragment was created with. The fragment should build and initialise correctly against the current parent class, with pre-init receiving its creation arguments.

Right now MvpFragment works through a `viewHolder` field. It uses it to show and hide `R.id.common_progress` whenever the tag is "common_progress_tag", to set `R.id.infoView` text in `showConfirmDialog`, and to inflate stubs in `findTypedView`. Its startup runs in a final `onRootViewReady(View)`: `onPreInit(savedInstanceState)`, then `ActivityUtils.bindPresenter`, then `onInitViews`, then the presenter-ready callback. The parent class now calls that helper `viewHelper` and the hook `bindViews`. I need to check the other files to confirm that. Until then, every one of these call sites is broken.

The simplest fix is to adopt the parent's names directly. I could keep a local alias field or a forwarding method, but that would only keep two names alive for the same thing. I will keep the ordering comment and the sequence exactly as they are. For `onPreInit`, I'll pass `getArguments()` in place of `savedInstanceState`. Those arguments are the fragment's creation configuration, and they are there on a first launch, when saved state is null anyway. `getArguments()` can itself return null if nobody set arguments, so I still need to check that each `onPreInit` override tolerates null. Their meaning also changes, so overrides that read saved-state keys need a look.

The Kotlin BaseMvpFragment now asserts `!!` on the `common_progress` stub lookup. A layout without that stub then fails right at the lookup rather than further down. A test should pin three things: `onPreInit` gets the fragment's arguments; it runs before presenter binding and `onInitViews`; and the common progress tag still toggles visibility and sets the info text, while other tags still go to `viewDelegate`.